Work launched on behalf of a chat keeps running after the session is cleared, because nothing ties it to the session's lifetime. Clearing the session should cancel all of that chat's in-flight jobs, while one job's failure must not take down the others.

CredentialClient holds the session state, but coroutines started for the chat have no common parent owned by the client. When the session is cleared, nothing reaches those jobs, so they can outlive the user or credentials they were started for. I want a single parent job held privately by the client and exposed as a CoroutineContext, so callers launch their work under it. A plain Job would cancel every sibling as soon as one child failed, so a SupervisorJob fits: children fail independently, while cancelling the parent still cancels all of them.

The rest of the work is elsewhere. The session-clearing path needs to cancel the children of this job, probably with cancelChildren rather than cancel, so the client can be used again after the session is cleared. The places that launch chat work need to combine jobContext() with their dispatcher. A test should check that clearing the session cancels a running child, and that a child which throws leaves its siblings running.